ApplyPaletteTask and the other small zero-argument callbacks depend on types with opaque names like l_2, y1.a_2 and u_2. Because of that, it is unclear what they extend or return, and they are hard to read or maintain. They should use the standard Kotlin function and unit types directly, and their behaviour should stay the same.

ApplyPaletteTask holds an Activity, and its invoke runs fetchAndApply, which fetches the remote palette, stores it and applies it on the main thread. The class extends z1.l_2, implements y1.a_2 and returns k1.u_2.a. From how they are used, these are probably the Kotlin lambda base class, Function0 and Unit under unclear names. I mean to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Whatever invokes these callbacks probably already treats them as Kotlin functions, so the real types should keep working with them.

I will not add a project-local interface. That would spread a new abstraction across every callback and still leave call sites that expect Function0. The same substitution has to be applied consistently to the sibling callbacks, PlaybackReportTask, HeartbeatRequest and the HomeActivity openers, and to RemoteConfigSync's listener and thread helpers. Otherwise the old and new types end up mixed. A test should pin down that invoke still calls fetchAndApply and returns Unit.INSTANCE.